The static inflate and bind helpers in our generated view-binding classes (MessageFragmentBinding, and likewise the phone book, bike alarm and bike share send bindings) call into the data binding library through members with unclear names: h_2.i(), ViewDataBinding.U and ViewDataBinding.k. Nobody reading these classes can tell what they call, and the comments repeat the same names. The factories should go through the library's documented entry points for the default component, inflation and binding, so the classes build cleanly and read clearly. Behaviour for callers must stay exactly the same.

Right now MessageFragmentBinding has three overloads that fill in a default binding component by calling androidx.databinding.h_2.i(). Two deprecated overloads take an explicit component and cast the result of ViewDataBinding.U(inflater, R.layout.fragment_message, root, attachToRoot, bindingComponent), passing null and false for the detached case. A deprecated bind overload casts ViewDataBinding.k(bindingComponent, view, R.layout.fragment_message). The argument order of each call fits the library's public API: DataBindingUtil.getDefaultComponent() takes no arguments, ViewDataBinding.inflateInternal takes inflater, layout id, parent, attach flag and component, and ViewDataBinding.bind takes component, view and layout id. So I read h_2.i, U and k as those three members under names that are unclear, and probably not resolvable against the real library.

The fix is to rename each call to its documented counterpart and keep everything else as it is: same overloads, same arguments in the same order, same casts, same @Deprecated, @NonNull and @Nullable annotations. I am not tempted to rewrite the bodies, for example by calling DataBindingUtil.inflate directly. These classes follow the fixed shape the binding generator emits, and the sibling binding classes should keep that same shape. The comment in the first inflate overload names h_2.i(), so it has to name getDefaultComponent() instead.

This is not a one-file job. PhoneBookActivityBinding, ExperienceBikeAlarmBinding and BikeShareSendBinding use the same pattern with their own layouts, and other binding classes probably do too. I need to search the project for every remaining use of h_2, ViewDataBinding.U and ViewDataBinding.k, including any in javadoc or comments. Leaving one behind would fail the build or leave a misleading reference. I should also check that nothing else in the project depends on the old names.

For tests, MessageFragmentBinding should inflate fragment_message with a null parent and attach false and get back a MessageFragmentBinding whose root view has no parent. Inflating with a real parent and attachToRoot true should add the root to that parent. Calling bind on a view inflated from fragment_message should return an instance of this type. The one-argument and three-argument overloads should behave the same as passing the default component explicitly.